The paywall code asks the same questions about an article in several places. It needs to know whether the item is an epaper item, which product it belongs to, and what paywall type it has. It also has to split divider-separated strings and build the analytics parameter map. Today this paywall blocker sheet still sends those questions through the older subscription helper. Other paywall screens are moving to the shared reader utility. The sheet should use the same shared source of truth, so that its analytics labels and blocker rows stay consistent with the rest of the app. Its visible behaviour should not change.

The paywall sheet leans on SubscriptionHelper for five things. It uses splitString to break listDesc, listImg and listImgDark apart on "_divider_". It uses getProductType to build the AnalyticsData and isEpaperItem to choose between "epaper" and "content" as the editorial type. It uses getPaywallType for the brand item bundle. In the companion object it calls buildAnalyticsParams with "articleshow", "articleshow" and "article blocker". The sibling feature-blocker sheet, the inline blocker view and the article show action are all being switched to com.et.reader.util.Utility for the epaper, product and paywall calls. This sheet would otherwise be the odd one out, and the helper it still uses might drift from the shared utility.

I am moving each call to its shared counterpart rather than keeping SubscriptionHelper as a thin forwarder. The other files take the same route, so the import simply changes. splitString, getPaywallType and buildAnalyticsParams keep their names. getProductType becomes getETProductFromNewsItem, and isEpaperItem becomes isPrintEditionNews. I am keeping every argument the same: the divider token, the night-theme branch that picks listImgDark over listImg, and the three analytics labels. I am assuming the Utility methods return what the helper returned. I still need to check that splitString yields the same array shape that ArrayUtils3.fillList expects. I also need to check that getETProductFromNewsItem returns a type that can be assigned to String?.

Several edge cases stay exactly as they are. A null listDesc still adds no rows. Texts and images are still paired by position, so a trailing text gets an empty image URL and extra images are dropped. The forced unwrap item!! on newsItem is untouched, and so is its existing comment, which says it throws if the item was never set. The only change is which method receives the unwrapped value. I also need to check that Utility.getPaywallType and isPrintEditionNews accept a non-null NewsItem in the way this file calls them.

Whatever else still imports SubscriptionHelper for these calls should be found and moved in the same sweep. After that, the helper's versions can probably be dropped. A test should fix three things for the same NewsItem: the editorial type ("epaper" or "content"), the product type, and the paywall type placed into the brand bundle. It should also fix the row pairing when there are three divider-separated texts and two images, in both day and night themes.